The routine that reads a video segment until its first format is known passes bare numbers to the ExoPlayer chunk extractor and container format: a track type of 2, -1 and 1 for format fields, and -9223372036854775807L for the start and end times. Readers cannot tell what these mean. The values should read as the named library concepts they stand for, with playback and format detection behaving exactly as before.

Right now the method builds a BundledChunkExtractor around a FragmentedMp4Extractor with a primary track type of 2 and a container format from Format.createContainerFormat using -1, 1 and 1. It then calls extractor.init with -9223372036854775807L twice and reads until a format arrives or read returns false. The logic is fine; the literals are the problem. Anyone maintaining this has to know that 2 is the video track type, that -1 is the library's "no value" marker, and that the huge negative long is the library's "time unset" sentinel, not an arbitrary bound. The comment says "video track", but nothing in the call itself says so.

I will import com.google.android.exoplayer2.C and use C.TRACK_TYPE_VIDEO, Format.NO_VALUE, C.SELECTION_FLAG_DEFAULT, C.ROLE_FLAG_MAIN and C.TIME_UNSET. These hold the same values as the current literals, so behaviour should not change. The sixth to eighth arguments of createContainerFormat are probably bitrate, selection flags and role flags, so those names fit their positions. It is worth confirming against the ExoPlayer version in use, since the parameter order has changed across releases. I am keeping the fully qualified class names and the loop as they are, to keep the change narrow. A test should check that a fragmented MP4 segment still yields the same first format, and that init still receives unset start and end times.